In DutyCommonFragment, the ClassicsHeader field bound to R.id.header has the same name as its type, ClassicsHeader. That breaks Java naming conventions, and it makes a call like ClassicsHeader.setFinishDuration(0) look like a static call on the class. The field should follow lower camel case like the other bound views, so the code reads clearly.

At the moment the fragment declares its header view as a field literally named ClassicsHeader, of type ClassicsHeader. In onLazyLoad-style setup code it calls ClassicsHeader.setFinishDuration(0). Java resolves that to the field, so it works, but a reader cannot tell whether it is an instance call or a static one. An inspection or linter would also likely flag the name. The other bound fields (notice, noticeLayouts, msgCloses, dutyChooseBtns) are already lower camel case, so renaming this one to classicsHeader is the natural fix. Picking some other name such as header would drift from how the rest of the fields are named.

The rename has to reach every reference. That means the @BindView field declaration, the setFinishDuration call, and both spots in DutyCommonFragment_ViewBinding: the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind. That binding class is normally produced by the ButterKnife processor, so it should match whatever a rebuild would produce. The R.id.header id and the view type stay unchanged. I still need to check whether any other class reaches into this field by name. A compile check is the real test here: the fragment should still bind the header and still set its finish duration to 0.